Several classes use names that hide what they do. One layer keeps its only sprite in a field called `body`, but that sprite is a background stretched to fill the screen. The names should say what things are so the rendering code is easier to follow.

Today the layer builds one Sprite from a frame. It stretches the width up to ScreenInfo.width if the frame is narrower, sets the height to ScreenInfo.height, and draws that sprite in render. So it paints a full-screen background. Calling the field `body` suggests a cannon part, and the class name Cannon points the same wrong way. Other code is being tidied up in the same pass: MenuState now renders `gameManager.background`, and elsewhere generic locals like `frame2`, `object` and `rType` are getting clearer names. This layer's field should match.

I'll rename only the private field to `background`. Renaming the class would touch every place that creates or refers to it, and that needs its own look. Because the field is private, nothing outside the class refers to it. Behaviour must not change: the width clamp, the height and the draw call stay exactly as they are. A test can only pin down that the layer still draws one sprite at least screen-wide and screen-high, so a build and a visual check are the real verification.